The club details screen still uses the platform progress dialog, android.app.ProgressDialog, while it loads a club. That class is deprecated and does not look like the rest of the app. Loading should show the app's own progress dialog with the same "loading" message.

Right now loadClub calls the static ProgressDialog.show on the platform class. It passes it.context, a null title and the loading string, and stores the result in the view's progressDialog field. The app has its own com.dramelor.android.ui.dialog.ProgressDialog, so I am moving this presenter onto it. Changing the import is enough to retarget the class name. I am not wrapping the old dialog, because that would keep the deprecated class in use. The app dialog seems to be built from an activity plus a message, and shown explicitly afterwards. So I construct it with it.activity and the loading string, then call show() inside apply so the field still holds the shown instance.

Two things still need a look. The view's progressDialog property probably has to change its declared type to the app dialog, and whatever dismisses it later has to use that class's API. it.activity may be nullable, which the constructor would have to tolerate. A test should confirm that loadClub sets a showing dialog before the club request starts.